The Hilt view-model extras code refers to the creation-extras key type as `CreationExtras$Key`, which Java source does not resolve as the nested `Key` type of `CreationExtras`. These files should name the key type the standard way so they compile against the lifecycle library.

Right now `HiltViewModelExtras` imports `androidx.lifecycle.viewmodel.CreationExtras$Key` and declares `HILT_VIEW_MODEL_EXTRAS_KEY` with that type. `HiltCreationExtras` does the same for its three keys, each created with `new CreationExtras$Key() {}`. In source, a nested type is written with a dot after importing the outer class. A `$` name only matches a class whose simple name literally contains `$`, so these references probably fail to resolve. The fix is to import `CreationExtras` and write `CreationExtras.Key` everywhere. Importing the nested `Key` directly would also work, but a bare `Key` reads ambiguously next to other key types. Keeping the `CreationExtras.` qualifier keeps it clear.

The field names, the `EMPTY` instance and the anonymous-instance construction stay the same, so each key is still a distinct object. The other import, `SavedStateHandleSupport$special$$inlined$Key$2`, has an unclear form and still needs a look. The real check is that the module compiles. A small test could also confirm that the three `HiltCreationExtras` keys are pairwise distinct.